The club stats summary's field names no longer match how the performance screen describes them: most-used club, most-accurate club, longest distance and total clubs. The summary model and the use case that builds it should use that same wording, with no change to how each value is worked out.

Right now GetClubStatsSummaryUseCase builds ClubStatsSummary with named arguments: clubWithMostStrokes, bestAccuracyClub, bestDistanceMetersRounded and clubsUsedCount. Once the summary model takes the new names, this call no longer compiles, so the use case has to switch to the same names. I only rename the arguments. The selection logic stays exactly as it is. The most-used club is the maxByOrNull over totalStrokes. The most accurate club ignores clubs whose accuracy is null. The longest value is the largest max across all clubs, rounded with roundToInt. The count still comes from clubsUsedCount.

The edge cases stay as the comment describes. An empty stats list gives null for every highlight. On a tie, the first club in list order wins. One thing to watch: the old distance name said it was meters, and the new one doesn't mention a unit. Callers that format this value probably need a look, along with any other readers of the summary's fields. Tests should cover the empty list, ties, clubs with null accuracy and the rounding, under the new field names.